The selfie warning screen calls the view model's continue action straight from its Compose content. Every recomposition can fire it again. It should fire only once for the screen, including across configuration changes and recreation, so the downstream continue logic does not run repeatedly.

In SelfieWarningFragment, the content block passed to the ComposeView calls viewModel.onContinue() as a plain statement before rendering SelfieWarningScreen. Any call made directly in a composable body is a side effect that runs on every recomposition, so onContinue can be invoked many times per view. Recreating the view or the fragment would trigger it again as well.

Wrapping the call in LaunchedEffect(Unit) limits it to one run each time the content enters composition. That alone still re-runs when the view is recreated, for example on rotation. So I also keep a rememberSaveable boolean, check it inside the effect, and set it before calling onContinue. Because the flag goes into saved instance state, it survives recreation. A test should recompose the screen and recreate it, then check that onContinue ran exactly once. It is probably worth checking whether onContinue should itself be idempotent in the view model.